After the main screen is recreated (rotation or process restore), the pager's fragment list points at fresh, unattached instances, so results and refreshes reach the wrong objects. A failed post-login refresh crashes the app. Some key presses are swallowed. All three should behave correctly.

The pager adapter always builds new AppFragment, SearchFragment and MineFragment instances. When the FragmentManager `fm` restores the previous fragments, the pager probably shows those restored ones, while our list holds the new ones, which are never attached. Calls like dispatchActivityResult then go to dead fragments. I'll keep the fresh instances as defaults, then walk `fm.getFragments()` and swap in any restored fragment whose class matches a slot. Matching by class is fine because each page has its own type. I would check whether getFragments can hold entries the loop does not expect. A test should recreate the activity and confirm the list holds the attached instances.

The refreshAfterLogin subscription has only an onNext consumer, so an upstream error has no handler and probably crashes the app. Adding an error consumer that logs the throwable keeps it alive. In onKeyDown, `return true` sits in the outer block, so it consumes the key even when the inner branch never runs. Moving it inside the inner block lets other cases fall through to super.onKeyDown.